The Loto Sports home screen no longer builds. The shared tracking, toolbar and event classes, and the home's view model, now use different names, and the fragment still refers to the old ones. Once the screen builds again, it should work as before. Changing tabs is tracked. Deep links and a requested grid type open the right tab, and a results deep link still filters the result list. The toolbar's bulletin and favourite-events buttons record their click against the Loto Sports screen and then navigate. Until this is done, the lottery section cannot ship.

Today the home fragment imports AnalyticsEvent, AnalyticsParams, AppToolbarViewModel and Event. From its view model it uses tracker, enableEstimatedShares, deepNavigate, deepLink and onNewDeepLink. It reads the tab and lotoResultDeepLinkId fields of LotoDeeplinkArgs. The toolbar clicks come through itemClickButton. Those names are what the shared package and the view model expose now: TrackingEvent, Tracking, ToolbarViewModel and Resource. The view model offers tabNavigator, isEstimatedSharesEnabled, deeplinkEvents, contextActions and handleDeeplink. The deep link arguments carry tabIndex and filter. The fragment's logic is fine. Only the symbols it binds to are stale.

For the four shared classes I will import them under their old names with aliases. The body of the fragment already reads AnalyticsEvent.BulletinClick, AppToolbarViewModel.ToolbarItemClickEvent and Event(...). Aliasing keeps those lines as they are, and the rename stays confined to the import block. Renaming every use would also work, but it touches more lines for no change in behaviour. The one real difference is that Event now resolves to Resource. Assigning Event(NavigateCommand(...)) to contextActions.value must therefore match that live data's element type, which it probably does, because EventObserver already unwraps it.

The view model members I will rename directly, since there is no aliasing for members. onPageSelected keeps its Timber line and passes the position to tabNavigator.onChoiceSelected. The module wires ChoiceEmitter into LotoHomeViewModel, so that is probably where tab tracking lives now. Both the explicit deep link and the lotoType fallback go through handleDeeplink, and the fallback URI still uses the grids path with the type appended.

Tracking the toolbar clicks needs more than renaming. The old call went through tracker.analytics.track and took a Product. The new route is tabNavigator.sink.dispatchScreen, and it takes a Screen. Tracking.Screen has to gain a LOTOSPORTS entry, because HOME is its only value now. The favourite-events event is named FavoriteClick instead of FavoriteEventsClick. After tracking, each branch still posts a NavigateCommand: the bulletin one goes through MainNavDirections.actionToBulletin(), and the favourites one goes to navigateToFavoriteEvents. The else branch stays a no-op.

deepNavigate still jumps to the tab without animation, now through tabIndex. It hands the optional filter on to the result list fragment once that fragment is at least CREATED. The fragment presumably passes it on through navigateToId. The result list side needs care. The deep link can arrive before the loto types are read. The view model should hold the requested type and apply it after loading, matching by id or by deep link name. Otherwise the filter is silently lost. Other pieces also still need a look: the binding, the tab enum used for the log title, and the grid view model registered in the module. They should resolve against the current names.

A test should pin down several things. Selecting page N reaches onChoiceSelected(N). A null deep link with a lotoType produces the grids URI for that type. Each toolbar action dispatches the matching event with the Loto Sports screen and then sets contextActions. It should also cover a results deep link whose filter arrives before the types load, and check that the list ends up filtered once loading finishes.